TaskManager's `startBoot()` is misleadingly named. It does not start the boot pipeline. It only starts the closing `BootFinishEventTask`, at most once, and onReady waits for that call. The name, its flag and the comments that mention it should say what it actually does, so callers such as `BootManager.onMainPage` read correctly.

Right now `TaskManager.startBoot()` guards with the `startRequested` AtomicBoolean and, on first call, starts `bootFinishTask`. The pipeline itself is already running from `start()`. `finishTask` depends on `bootFinishTask`, so onReady fires only after this call, even if everything else is done. The name suggests it kicks off the whole boot, and `BootManager`'s comment says so outright. That is wrong and invites misuse. I'm renaming the method to `startBootFinishTask` and the flag to `bootFinishRequested`. The behaviour stays identical: the compare-and-set once-only guard and the dependency wiring don't change. This is a pure rename, not a restructuring.

Everything that refers to the old name has to follow. That means the call in `BootManager.onMainPage` and its comment, the javadoc on `BootFinishEventTask`, the comment beside `finishTask.dependsOn`, and the tests. In `TaskManagerTest`, two tests call the method, and one has a comment about ready waiting for it. Both must use the new name. They should still pin down that "ready" appears only after the call. They should also check that pending tasks start at ready and that late dependent tasks throw.